Several classes keep views, and in one case a database helper, in static fields. Because these hold references to an Activity or a Context, they outlive the screen that created them and can leak memory or show stale widgets. Make these fields belong to each instance.

In MSM_Counter the fields Dcon, txtCat, txtName, txtMob, txtGroup and v1 through v4 are static. A static EditText or TextView holds a reference to its Activity, so when the Activity is destroyed, for example on rotation, the old instance cannot be collected. A new instance also overwrites the shared slots, and any code still holding the old references works on dead views. The same pattern appears in ContactsListAdapter's frameLayout1a and CountriesListAdapter's ll_id. I make all of these instance fields rather than clearing them in onDestroy or wrapping them in weak references, since nothing needs them to be shared across instances.

Any static method or outside class that reads these fields, for example MSM_Counter.v1, will stop compiling. I still need to check callers, including the static dialog and the static lists CallDetails and SoftConList, which stay static. A check should confirm the Activity is freed after rotation and that the fields still work afterwards.